Tests need to finish a recording that is already running, for example one that was paused and resumed partway, through the same steps as the README's recording. Today the shared recording step always taps Record and Start and answers the permission itself, so it can't finish a recording begun some other way.

RecorderSteps.record now does the whole README flow in one piece. It clicks Record, clicks Start, allows the permission, feeds each fix, then clicks Finish twice and answers the saved track's page. A test that has to start the recording itself, to pause and resume between fixes or to pick a photo along the way, can't reuse this. It has to copy the Finish steps and the wait for TrackDetailFragment.

I plan to add a start parameter that defaults to true, and to guard the three opening steps with it. Existing callers then behave exactly as before. A caller that has already started the recording passes false and gets the fixes, both Finish clicks and the detail page as usual. I prefer this to splitting the helper into separate start and finish functions, because that would touch every current caller. The KDoc should explain what false means. The crop test for the paused recording still drives its own loop and could later use this flag. Any test that passes false has to have a recording running already, otherwise the Finish clicks will not find their buttons.